The StartApp native ad binding pulls its title, social line, rating bar, call-to-action button and icon out of the ad layout with explicit casts on each lookup. The casts are redundant noise. I'd like idiomatic typed lookups that match the other UI helpers being tidied, with no change in behaviour.

Right now `populateStartAppNative` calls `findViewById` on `adView` and casts each result with `as TextView`, `as RatingBar`, `as Button` and `as ImageView`. Because `findViewById` is generic, the type can be inferred from the target, so these casts add nothing and probably trigger redundant-cast warnings. The dialog helpers elsewhere are getting the same cleanup, so this keeps the code consistent. Those helpers use inline calls with an explicit type argument, like `findViewById<Button>`. Here each view is bound to a `val`, so I'll declare the type on the `val` and let inference pick the generic argument. That reads more cleanly than repeating the type in angle brackets.

The contract in the KDoc has to hold. The layout must contain primary, secondary, rating_bar, cta and icon. A missing id still makes `findViewById` return null, and assigning that to a non-null `val` throws at that point. The failure now comes from the lookup assignment rather than an `as` cast, so I'll reword the comment from "cast throws" to "lookup throws". A view of the wrong type should still fail with a class cast at the call site. A test should check that a complete layout gets its title, image and other fields populated, and that a layout missing one of the ids still throws instead of silently skipping it.